When a request fails because the server's host name can't be resolved, the screen runs its connectivity check again. If the device still reports a working connection, that check reloads or resubmits right away. The lookup usually fails again, so the user can get repeated requests and error toasts without ever reaching the no-internet screen. A failed host lookup should go straight to the no-internet screen, and a new attempt should happen only when the user taps retry there. This should apply to every screen that handles this failure, not just one.

Today, every onFailure callback in this activity has the same shape. It dismisses the progress dialog, and when the Throwable is an UnknownHostException it calls networkCheck(false). Then it shows the "Something went wrong!" toast, and most of the callbacks also cancel the call. The comments in the other screens describe what that recheck does. If the network looks active, it re-runs the work: it requests the dashboard summary again, or calls locationCheckSubmit(0) to resubmit the task. Only when the device is actually offline does it show the no-internet layout.

That is where the problem lies. An UnknownHostException often happens while the device still reports a connection, for example on a captive portal, a broken DNS, or a network that is up but has no route to the server. In that state the connectivity check passes, so the handler sends the same request again. The lookup fails again, the handler fires again, and the user sees another toast. The user never gets the no-internet screen, which is the one place that offers a controlled retry.

The fix is to call layoutSetter() from these handlers instead, so a failed lookup switches straight to the no-internet layout. The retry on that screen is what runs the connection check and reloads, so a new attempt only happens when the user asks for one. I could instead change networkCheck to treat the lookup failure as offline. But networkCheck is probably also called at startup and from the retry button, where re-running the load is the right behaviour, so changing it would affect those callers too. Calling layoutSetter from the failure paths keeps the change limited to them. The same replacement is needed in every activity with this pattern: S07F01, S07F01_SHO, S07F01_ADM, BeatList_Adm, Home_ADM, S03F01_ADM, BeatVerify, S05F02, S04F03 and the rest. The comments that described the old "re-check, then maybe reload" behaviour need rewording to match.

A few edge cases need care. The toast still runs after the layout switch, so the user sees both, and that is intended. In S07F01 the dialog is dismissed after the layout call rather than before it, so I need to confirm layoutSetter doesn't depend on the dialog already being gone. BeatList_Adm and S07F01_SHO still set layout_2 to visible after the switch, and I should check whether that view can show on top of the no-internet layout. Two handlers in this file don't call call.cancel(), and that stays as it is. Failures other than UnknownHostException, such as timeouts, are untouched and still only show the toast.

A test should make a call fail with an UnknownHostException while connectivity is reported as available. It should check three things: the request is not sent again on its own, the no-internet layout is shown, and the toast appears once. Tapping retry should then run the connection check and repeat the load or submission. A separate case should fail with a non-host exception and confirm the screen stays where it is and only the toast appears.